The result screen crashes in a few situations. On devices with no fingerprint service, opening the key sheet or starting RSA decryption throws instead of falling back to the password or bottom-sheet path. When building the fragment to show fails, the screen still tries to show it and crashes. Separately, using saved content still sends an analytics event even when the user has turned logging off. The screen should fall back gracefully in these cases, and it should send no usage event when logging is disabled, so that the user's choice is respected.

In the method that swaps in a fragment, the fragment is built inside a try block whose catch only prints the stack trace. If that fails, the code still goes on to begin a FragmentManager transaction with the custom slide animations and a fragment reference that is probably still null, which will crash or put the screen in a broken state. The smallest fix is to return right after the catch when the fragment is null. The user then simply stays on the current view. That is better than moving the transaction into the try block, because the transaction's own failures should not be swallowed the same way.

The two authentication entry points, the key sheet flow and the "decryptRsa" flow, cast getSystemService(Context.FINGERPRINT_SERVICE) to FingerprintManager. They then call isHardwareDetected() on it straight away. On hardware without the fingerprint feature that service can come back null, so the first call throws. Both conditions already send the user to the password dialog or bottom sheet when fingerprint use isn't possible. A null manager is just one more case of "not possible", so I put a null test first in each chain. Short-circuit evaluation then means none of the later calls to isHardwareDetected(), hasEnrolledFingerprints() or the keyguard check run on null. I keep the rest of each condition and each branch as it is. KeyguardManager is used the same way but is only reached once fingerprint is present. I'm leaving it alone, though it may deserve its own look later.

logUseOfSavedContent builds a Bundle and maps the action to an item name for the analytics event every time it is called. Since the callers invoke it through an interface callback, the cleanest place to respect the user's setting is at the top of this method, returning early when isLoggingEnabled() is false. Checking at every call site would be easy to miss. I should still confirm that isLoggingEnabled reads the same preference the settings screen writes.

For tests, I want to pin down three things. With a null fingerprint service, both flows open the password or sheet fallback instead of throwing. When fragment creation fails, no transaction is attempted. With logging disabled, logUseOfSavedContent sends no event, and with it enabled, events are sent as before.